In the YouTube player, the watch-log request puts the vlog value into the URL's query string exactly as it is. When that value holds spaces, ampersands, equals signs or other reserved characters, the request is malformed or the server reads it wrong. The value needs to arrive intact.

Right now the seriesIdUrl for the gvLog call is built by plain string concatenation: checksum, seriesId and vlog are appended directly after their parameter names, and the result goes to ApiClient.sendRequest. The vlog payload is the free-form one. An "&" inside it would start a new parameter, and a space or "#" would break or cut off the URL, so the server gets the wrong value or nothing. The fix is to percent-encode only vlog, using Android's Uri.encode, before appending it. Encoding the whole URL would also mangle the "?", "&" and "=" separators, so that is the wrong approach.

Uri.encode returns null for null input. The code concatenates that result, so a null vlog probably ends up as the text "null", the same as now, but that is worth checking. A test should feed a vlog containing "&", "=", spaces and non-ASCII characters and assert that the outgoing URL holds them percent-encoded while the other parameters stay unchanged. Whether checksum and seriesId ever need encoding is still open and needs a look.